Several job tests each carry their own way of finding the list row that shows a given text. The circle test has a private helper, while the help test repeats an inline loop that leaves the row null when no match exists, so a miss turns into a NullPointerException rather than a clear failure. One shared row lookup, with the same rendering step and the same readable failure message, should serve all of these tests so they behave alike and are easier to read.

Right now CirclePostJobTest has a private rowWith(RecyclerView, String). It calls items(rv) to get the children rendered. It then walks rv.getChildAt(i), returns the first child whose describe output contains the text, and otherwise throws AssertionError("no row " + text). HelpJobTest does nearly the same thing inline. Its loop keeps overwriting row, so it ends up with the last match rather than the first. If nothing matches, row stays null and the findViewById call fails with a NullPointerException that says nothing about which text was missing.

I want a single row(RecyclerView, String) in the shared test support, with the same behaviour as rowWith: render first, return the first match, fail with the text named. Both tests will call it. I am choosing the circle version over the help loop because of the first-match rule and the assertion message. In HelpJobTest only one row should contain "求助：老人走失", so switching from last match to first match should not change the result there. Once the inline loop is gone, HelpJobTest no longer needs its View import. In CirclePostJobTest every rowWith call becomes row and the private helper goes away. listWith stays where it is for now.

Some other support cleanups ride along: clip no longer returns its path, and the login doc is clarified. I still need to check whether any caller uses clip's return value. The tests themselves are the check here: the like, reply, video and follow flows should still find their rows and pass unchanged, and a wrong text should fail with "no row …".